The screen method hideField(ctrlName, toShow) hides a control when toShow is false and shows it when toShow is true. Its name says the opposite of what a true argument does, so calls read backwards. Rename it across all screens so that call sites read correctly. Its behavior must stay the same.

Today hideField takes a boolean named toShow. When toShow is false, hiding always goes ahead. When it is true, the method first asks myBehavior.isExtendedControlHidden(ctrlName) and skips the show if that reports the control as a hidden extended control. Unlike excludeField, the layout slot is kept. So a call like hideField(name, true) actually shows the control, which is confusing. Renaming to showField makes the boolean read naturally. Flipping the parameter's meaning instead would force me to invert every call site and risk silent bugs. The body, parameter order and the extended-control check all stay as they are.

The same method is copied into many screen classes, and the constructor comments list it among the methods that must not run before myBehavior is assigned. Each of those classes and comments needs the new name. Helpers and behaviors probably call hideField too, and those still need a look, since they will fail to compile if I miss any. A test should check that showField(name, false) hides a control, and that showField(name, true) leaves an extended-hidden control hidden.